In the target parser, and in the source, initiator and originator parsers beside it, the array that holds the colon-separated pieces of an XDAS substring is called "outcome". It holds raw input fields, not a result, so anyone reading the field-by-field assignments has to stop and work out what it is. I want the variable named for what it holds, and named the same way in all four parsers, so they read alike. Parsing behaviour must not change at all: the same input has to set the same properties as it does today.

Today the target parser masks escaped percent signs and colons, splits the substring on ":" into an array named xdasOutcome, and walks it. For each element it restores the masked ":" and "%", then, by index 0 through 5, sets location name, location address, service type, auth authority, principal name and principal id, skipping any field without text. The comments above the loop already talk about "fields" and "slots", so the variable name is the only thing out of step with how the code is explained. The same pattern, with the same name, appears in XdasSource, XdasInitiator and XdasOriginator.

I am renaming the local to xdasFields everywhere it is used: the split, the null check, the loop bound, the unmasking assignment, every hasText guard and every setter argument. I considered a more specific name such as targetFields, but one shared name across the four parsers makes them easier to compare, and the class already says which entity is being parsed. I am not extracting a shared helper for the split, unmask and dispatch steps, even though the four near-identical loops suggest one. That would be a structural change with its own risks, and this task is only about readability.

Because this is a pure rename of a method-local variable, nothing outside each method can see it. The index checks, the unmask order (colon first, then percent), the hasText conditions and the null check all stay exactly as they are. The sibling parsers have to change together, or the point of consistency is lost. I will still search for any leftover xdasOutcome in those classes, including in comments, so no stray reference is left behind.

Existing parsing tests should pass unchanged, and that is the real check. If coverage is thin, I want a test that pins down the documented cases: "srv01::ldap" sets the location name and service type and leaves the address null; "host%:8080" becomes the single value "host:8080"; and a repeated call with a blank field keeps the earlier value. Similar checks for the source, initiator and originator parsers would confirm that each rename left behaviour identical.